The detector fragment tests do not run the screen the way a user reaches it. They build a bespoke host activity, hand-craft the fragment's arguments (the camera API choice and a "let user start" flag), add the fragment straight into a container, and then check a field on that host to see whether the gallery button navigated. The tests should instead start the app's real start activity, open the detector from home's CameraX and Camera1 buttons, and verify gallery navigation through the real navigation controller. That way they exercise the real wiring, and a regression in it fails a test.

Right now `open(boolean camera1)` in MotionDetectorFragmentTest builds a `DetectorHostActivity` and makes a `Bundle` by hand. It puts `CAMERA_API` = 1 in the bundle only for Camera1, always sets `let_user_start_detector` to true, and commits a fresh `MotionDetectorFragment` into `DetectorHostActivity.CONTENT_ID` with `commitNow`. The shaking test builds the same host directly. The gallery test asserts `activity.navigatedTo`, which is a field the host records. None of this goes through the app's nav graph or home screen. If home's buttons passed different arguments, or the graph's gallery action were wrong, these tests would still pass.

I want the same move the sibling tests are making: GalleryFragmentTest, MotionHistoryFragmentTest and SettingsScreensTest now boot `ActivityStart` and navigate from the home buttons or the drawer. So `open` builds `ActivityStart` once. It clicks `R.id.button4` for Camera1 and `R.id.button3` for CameraX, then idles. The fragment is read back as the primary navigation fragment of the `R.id.nav_host_fragment` child fragment manager, and the cast to `MotionDetectorFragment` fails loudly if the button leads somewhere else. The gallery assertion becomes `Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination().getId()` compared against `R.id.nav_gallery`. I could keep a thin host and only swap the assertion, but then the argument wiring stays untested, and that wiring is the point.

There are edge cases. The existing guard `if (host == null)` means a second `open` call reuses the activity. Clicking a home button then only works if home's buttons are still in the view hierarchy, and probably they are not once the detector is showing. Any test that calls `open` twice needs a look, and may need to navigate back first. The idle after the click has to be long enough for the navigation transaction to commit before I query the primary navigation fragment; `idle(100)` is what is used. The shaking test only builds the activity and never reaches the detector through `open`, so it becomes a plain start of `ActivityStart`. Whether the shake state is still reached from there depends on where the sensor listener lives, and I should check that.

Elsewhere, `DetectorHostActivity` and `SettingsHostActivity` probably lose their last users and can be deleted. The `Bundle` import goes, and `Navigation` and `ActivityStart` come in. Starting `ActivityStart` probably needs the same setup the settings test does, like resetting the settings singletons and giving `ShadowMediaPlayer` a media info provider. The helpers that clear preferences and run the before/after hooks need a look to make sure they still fit a full activity.

The tests should pin down a few things. Home's CameraX and Camera1 buttons each land on a `MotionDetectorFragment` in the nav host, with the camera API that button implies. The gallery button on the detector moves the real controller's current destination to `nav_gallery`. The other behaviour assertions should stay as they are, now running against the real host.